The single-argument invoke entry points on our query lambda classes, and the private helpers they forward to, all take a parameter named p1. That name tells a reader nothing. In ConversationQuery the same argument is a database connection for most kinds, a DrawScope for kind 0 and an Intent for kind 23, and the name gives no hint of that. Please give this parameter a meaningful name everywhere it appears, including the doc comments and inline comments that mention it. Behaviour must stay exactly the same.

Today ConversationQuery.invoke takes p1: Any? and picks a branch on queryKind. Kind 0 casts p1 to DrawScope and draws circles. Kind 23 casts it to Intent and puts the cuid and attender extras. Every other kind casts it to SQLiteConnection and runs a query, either inline or through a private helper such as loadConversation, deleteConversation, getEmailDraft, countLiveVisitorsByPriority or getWhatsappTemplateIds. Each of those helpers also takes p1: Any?, so the meaningless name is repeated throughout the file. The KDoc on invoke and the comments on kinds 0 and 23 refer to p1 by name too.

The name hides the one fact a reader needs: this argument is the object the lambda acts on, and its type depends on the kind. I want a single neutral name that fits all three uses. Names like connection or db would be wrong for kinds 0 and 23. I'll use target. It reads naturally as a draw target, as an intent being filled, or as the connection being queried.

Another option would be to rename only the inline branches and leave the helpers alone. I'd rather rename the helper parameters as well. The helpers are private and take the same untyped argument, so a mixed naming would bring the confusion back. Inside the helpers the local _connection = target as SQLiteConnection stays as it is, so the typed local still says what the helper expects. Inside the inline branches the locals named query or connection also stay. I won't rename locals or reorder anything, because the goal is purely cosmetic.

Some spots need care. Kind 23 relies on a smart cast: after (target as Intent).putExtra, the next call uses target.putExtra directly. Both uses must be renamed together, or the code stops compiling. Every helper call in the when, for kinds 7, 16 through 22 and 24 through 28, has to pass target. The else branch has its own inline cast that also needs the rename. Because invoke overrides a function-type invoke, renaming the parameter does not change the signature. Positional callers are unaffected. Named-argument calls to invoke(p1 = ...) would break, but that is unlikely for a lambda interface. I still need to search the project to confirm there are none.

The same p1 convention also appears in the ChatDataQuery and ActionLambda invoke methods, including the ChatDataQuery KDoc about index 11 and 24 taking an Intent. I'll rename those to target in the same pass so the naming is consistent. Other lambda classes in the project probably follow the same pattern, and I should grep for "p1: Any?" to catch them. Comment text that says p1 should be updated along with the code, so the docs don't point at a parameter that no longer exists.

Since nothing observable changes, the test should confirm that behaviour stays the same, not introduce new behaviour. The checks: kind 23 still puts the cuid and attender extras from soId and convId, and kind 0 still draws with colours decoded from the two longs. Against an in-memory database, a read kind such as 7 or 17 returns the same row, or null when no row exists, and the write kinds 5, 16, 21, 25 and 26 return Unit. Passing the wrong type still throws ClassCastException before any SQL runs. Beyond that, a clean compile is the main evidence that every reference was renamed.